The text-change listener in TagEditTextLayout, and the pager adapter in ProfilePublishPagerFragment, still use the placeholder parameter names p0, p1, p2, p3. These say nothing about what each argument means. Give them their real meanings so the callbacks are easier to read and maintain, with no change in behaviour.

In initListener, the anonymous TextWatcher overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. onTextChanged only calls checkDeleteStatus and updateCount, and the other two callbacks are empty, so no argument is read anywhere. The trouble is readability. The two index-and-length callbacks take their three Int arguments in different orders: start, count, after versus start, before, count. Anyone who later reads those arguments could easily mix them up. I name them after the platform's own convention, s, start, count, after and s, start, before, count, rather than using looser names like text or length, so they match the TextWatcher documentation.

The same cleanup applies to createFragment in ProfilePublishPagerFragment. There p0 becomes position, and both of its uses change with it: the create call and the fragmentRefs key. Kotlin overrides are bound by position, not name, so nothing at runtime changes. The checks are that the code still compiles and that the delete-status and count updates behave as before.